The integral (贝币) management screen no longer matches the shared base activity's helper methods. Its header setup and its empty-string check on the stored start count must be brought in line, so the screen builds again. It should keep the same title, rule button and parsing behaviour.

Right now initViews calls getTitleView() to set the "贝币管理" title, and getRightView() to get the right-hand text it uses as ruleText, labelled "贝币规则". The start-count handling reads "integralStartCount" from PreferencesHelper and guards the Integer.parseInt with isEmpty(startCount). The base activity now exposes these helpers as showTitleView(), showRightText() and isNullString(), and sibling activities are moving to those names. This class has to follow or it probably won't compile.

I'm only swapping the names, not reworking the code. ruleText still gets the same right-hand text view, and the parse stays inside its try/catch with sc defaulting to 0. I still need to check that isNullString treats null and "" the way isEmpty did, so the guard's meaning stays the same. I also need to check that showRightText() returns a type compatible with ruleText's declaration. A quick check should confirm the title and rule label still render, and that a missing or non-numeric start count still leaves sc at 0.